ViewModelMembersInjector no longer builds against the reworked injection setup. It still reaches AppComponent's string resource provider through the old accessor and imports its interface from a package that no longer fits. It must compile again so fragments keep receiving their dependencies.

In case 0, ViewModelMembersInjector fills vMFactory from viewModelFactoryProvider.get(). It then sets stringResourceProvider by calling appComponent.stringResourceProvider(), a method on AppComponent rather than a provider's get(). AppComponent now exposes that value through getStringResourceProvider(), so the old call is the break. The class also implements MembersInjector imported from the `injector` package, and I point it at `inject.MembersInjector`. FieldInjector8 and the other MembersInjector class make the same getter switch. Provider fields are renamed elsewhere, such as navigationProvider and snackBarModuleProvider. Those renames don't touch the lines I'm changing here, but the other cases in this class still need a look for them.

I keep the edit to the accessor call and the import, and leave the assignment order and casts as they are. Sibling injectors import their interfaces from differing packages. I should check that `inject.MembersInjector` really declares the method this class overrides. A test should inject a case-0 target and assert that stringResourceProvider equals what getStringResourceProvider() returns.